The match screen no longer builds. Other parts of the game have been renamed: the timeline and aim-behaviour API, the unit class and its body, the fog/collision layer, and the sync-command holder. The screen still calls the old names. It has to be brought back in line with those APIs so the game compiles and behaves as before.

Each hook must keep working as it did: drawing and updating the active aim popup, ending a unit's move on timeout, sending sync data at turn end, rendering the timeline, gating camera zoom, and routing touch input before the viewport gets it.

Today this screen reaches into the current player's timeline in several places. It fetches the active behaviour to draw and update it in the HUD and fog-layer entities. It renders the timeline after flushing the batch. It checks whether camera moves are allowed before zooming. It offers press, drag and release to the timeline before the viewport pans or pinch-zooms. It also tells the current unit it has timed out when the turn can advance. At turn end it builds a sync-data command from a command holder. When players are set, it tells each unit's body which player owns it. All of these calls target members that have been renamed elsewhere. The unit type is now Swimmer and the layer is FogLayer, and the update hook here already takes a FogLayer. The calls no longer resolve, so the fix is a one-to-one renaming at each call site.

I map each call to its new counterpart and leave the surrounding logic alone. The active behaviour becomes the popup getter. Render becomes draw with the same viewport, batch and delta arguments. The camera gate becomes an idle check. Press, drag and release become touch down, move and up. The timeout call on the current Swimmer becomes stopSwimming. The sync command comes from CommandTypes. setOwner on the body becomes onTurn(player). I could add shims with the old names on the timeline and unit classes, but that would leave two vocabularies for the same behaviour. The new Behaviour base already speaks in draw/update/onTouch terms, so I would rather the screen speak that way too.

I want to confirm the renamed methods mean what the old ones did, not just that they compile. The idle check now decides whether zoomBy runs, so it should be true exactly when the camera may move. stopSwimming must still be the right response when canAdvance holds, getCurrent() is non-null and handlers are idle. onTurn on the body must still record the owner and not kick off turn logic for every unit at setup. The fog-layer draw hook still calls drawEffects on the popup. The Behaviour base offers draw and drawUnderlay, so that call still needs a look to be sure it resolves on whatever type the popup getter returns.

The edge cases stay as they are. The popup can be null, and every draw and update path keeps its null guard. The touch handlers still fall through to the viewport only when the timeline declines the event. The confirm dialog still gets first refusal on presses. Sync data is still sent only when the finishing player has a listener. Other callers of the old names, in weapons, effects and the HUD, probably need the same renames and should be found by building the whole project.

A test should pin down that the screen compiles against the new API. It should also cover touch events reaching the viewport only when the timeline's touch handlers return false, and zoom being applied only while the timeline reports idle. It should check that a null popup skips drawing and updating without error, and that the turn-end path sends exactly one sync command through a player that has a listener.